The observer that loads the available shifts on the order-shift screen is hard to follow. It calls the grid-spacing helper under an unclear name, and its comment points at a field that the pick no longer goes to. The progress and snackbar calls also use names that differ from the sibling observers being updated alongside it. Screen behaviour must stay exactly as it is now.

Today, on a good response, the observer builds a `ShiftAdapter`, sets a two-column `GridLayoutManager`, and applies spacing through `e.b.a.a.a_2.v`, a helper whose name tells a reader nothing. It then sets the layout manager a second time, attaches the adapter, wires `OrderShiftSelectedCallback`, and calls `activity.hideProgress()`. On failure it calls `showRetrySnackbar` with `OrderShiftAvailableShiftsRetryCallback` and hides progress too. The other observers in this pass are moving to `dismissLoadingDialog`, `showServerErrorSnackbar` and a `definitionType` field, so this file should match. I'll call spacing through a named `ViewUtils.addGridSpacing` in `app.ui.helpers`, keeping the same arguments (2, `R.dimen._0sdp`, false, the RecyclerView). I'll also correct the comment so it names `definitionType`, which is probably where the selection callback writes now.

This is a rename only, so I am keeping the duplicate `setLayoutManager` call and the order of calls as they are. The activity and `SnackbarHelper` still need a check that the new method names exist with matching signatures. A test should confirm that both branches dismiss the loading dialog, that success attaches the adapter to a two-column grid, and that failure shows the server-error snackbar carrying the retry callback.